Null-argument checks throughout the codebase go through an unclear helper, l_2.e from H4. Nobody reading it can tell what it does. These checks should use the standard Kotlin runtime null check, so their intent is plain and behaviour stays consistent everywhere, including in the label action lambdas.

Right now LabelActionLambda guards the label name with l_2.e(labelName, "labelName") before it launches CheckKeySuspend through y_2.y on the view model's scope. This happens in both branches, one passing false and one passing true. The call probably throws when the value is null, but the name l_2.e says nothing about that. The same helper shows up in the label dialogs, the session effect runner, the chart holder and many compose lambdas. So this is a project-wide swap, not a fix local to one file. I'll use Intrinsics.checkNotNullParameter, keeping the same argument and the same parameter-name string.

I could instead write a local helper or an inline null check with a custom message. Reusing the Kotlin intrinsic is a better fit, though, because it keeps the check idiomatic and the same in every file. In this file I swap the H4.l_2 import for kotlin.jvm.internal.Intrinsics. Elsewhere I add the import next to the existing one, swap it for the H4.l_2 import as in ItemsComposable, or fully qualify the call. Someone still needs to check whether anything else uses H4.l_2. A test should confirm that a null labelName throws before CheckKeySuspend is launched, and that a non-null name still launches it with the right boolean.